Our fragment classes call the support-library Fragment API through unclear one-letter names: `a(...)`, `b()`, `i()`, the field `H`, and others. Nobody can tell which lifecycle callbacks are overridden or what a fragment transaction is doing. This makes bugs hard to review in the book store category tabs, the book detail page, the user page and the topic page. The same calls should use the standard, descriptive Fragment, FragmentManager and FragmentTransaction names, as should EventBus and other library calls. Behaviour has to stay exactly as it is now.

Today `BookStoreCategoryFragment` overrides `a(View, Bundle)`, `d(Bundle)`, `o()` and `b(boolean)`. Inside them it works on child fragments through `i().a()`, `i().e()` and `i().a(tag)`, commits with `.b()`, hides with `.c(...)`, shows with `.d(...)`, and reads tags through the field `H`. From context these are plainly the view-created, save-state and resume callbacks, the child fragment manager, beginning a transaction, listing fragments, finding by tag, add, hide, show, commit and the tag accessor. The names carry none of that meaning, so anyone reading the tab-switching logic has to work it out each time.

I'll rename each call and override to the standard support-library name and keep every argument and branch as it is. `newInstance` calls `setArguments`. The fresh-start path adds the promotion `SubCategoryFragment` under the literal tag "2131624212", commits, and sets `currentTag` from `getTag()`. The restore path loops over `getChildFragmentManager().getFragments()`, hides every fragment whose tag differs from the saved one, and reattaches `tabListener` to the one that matches. The tab handler finds the previous and target fragments by tag, hides and shows them, adds a new fragment if needed, and commits. The same mapping applies in the other fragments being renamed together. In `BookDetailFragment`, `a(Bundle)` becomes `onCreate`, `q()` becomes `onDestroy`, `f()` becomes `getContext()`, `g()` becomes `getActivity()`, and `this.r` becomes `getArguments()`. In `UserFragment`, `loginDialog.a(B, ...)` becomes `show(getFragmentManager(), ...)`. In `UserFragment` and `TopicTodayFragment`, EventBus `c.a().a(this)` or `EventBus.a().a(this)` becomes `getDefault().register(this)`, and `TopicTodayFragment`'s `ToastUtils` import moves to its `com.basekit.android.util` package.

I'm not restructuring anything, such as pulling the show/hide logic into a shared helper in `BaseFragment`. A pure rename is easy to check call by call, and any behavioural change would be hidden inside it. The overrides now use real names, so `@Override` lets the compiler confirm each one matches a framework method. With one-letter names, a wrong guess could compile as an unrelated overload.

One mapping needs care. The `b(boolean)` override becomes `onHiddenChanged`, but its parameter is named `isVisibleToUser` and its value is stored in `userVisible`. `onHiddenChanged` passes `true` when the fragment becomes hidden. So the parameter name, and the `!userVisible` check in `onResume` that gates `AnalyticsTracker.trackScreen`, need a look to confirm the intent. I'll keep the logic as it is in this rename. There are also existing assumptions that carry over unchanged. `getTag()` is called without a null check in the restore loop. Every child is assumed to be a `SubCategoryFragment`. `getFragments()` may return null entries in some support-library versions. All of these probably deserve separate attention.

Other files still need the same treatment. Further fragments and anything else calling these one-letter names have to be converted, or the build breaks once the base classes resolve to the real API. I also need to check that `BaseFragment` doesn't define its own methods with those short names that subclasses rely on.

Testing should pin down behaviour, not names. On a fresh start, the category page shows the promotion tab, checked, with its listener set. Switching tabs hides the previous child, shows or adds the target, and updates `currentTag`, and re-selecting the current tab does nothing. After a configuration change, only the fragment with the saved tag stays visible and gets the listener back. `onResume` tracks the screen under the same condition as before, and the detail and user pages still release the player and register or unregister EventBus as before.